The message dialog wires its window-insets handling through a class named `o_2` in the exoplayer package, and nobody reading `MessageDialog` can tell what that class does. The insets listener it uses should carry a descriptive name, so the padding behaviour around system bars is clear and easier to maintain.

Right now `MessageDialog` works out a horizontal padding of 16 dp when the screen is narrower than 360 dp and 24 dp otherwise, plus a vertical padding of 24 dp. It hands both values to `o_2` and registers that as the root view's insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. From how it is used, `o_2` probably pads the root view by these amounts on top of the system bar insets, but its name says none of that. I plan to rename the class to `SystemBarsPaddingListener` and leave it in the same package, so the constructor arguments and runtime behaviour stay the same.

I am renaming rather than adding a wrapper or a local listener, because a wrapper would keep the unclear class alive and a local listener would duplicate its logic. The class definition has to be renamed too, and every other call site of `o_2` in the project still needs a search and an update. Since behaviour is unchanged, the test that matters is that the project compiles and that the dialog still pads correctly on both narrow and wide screens.